In the bill filter dialog, the community, tower, unit and floor grids can show checked cells that the OK button does not send. Picking a different community leaves the old unit and floor grids on screen. Reset clears the stored ids but checks the first item of each lower grid that still has rows. The result is a filter that looks applied when it is not. After any pick or a reset, the grids should show exactly the selection that OK will send. Nothing should be checked or listed below the level the user just changed.

Today each grid's click handler in BillMangerSelectFragment does three things. It stores the picked id and zeroes the ids below it. It calls freshCheck(position) on its own adapter. It then loads the next grid with setNewData. A community tap sets towerId, unitId and floorId to 0 and loads the towers. It does nothing to the unit and floor adapters, so their old rows stay visible and checked. A tower tap has the same gap for the floor grid. The reset branch is worse. It zeroes all four ids and reloads the cached community list. Then, for each lower grid with data, it calls freshCheck(0). The user sees a first tower, unit and floor checked, but OK sends none of those ids.

The cause is that the ids and the visual state are reset in separate places. I want one helper that, given a level (0 community, 1 tower, 2 unit, 3 floor), unchecks that grid and every grid below it and empties the grids under it. Each click handler calls it for the level just below itself, before loading the next grid. Reset calls it for level 0 after reloading the community list. Unchecking by calling freshCheck(-1) reuses the adapter's own check logic instead of reaching into the beans. I still need to confirm that freshCheck with an out-of-range index clears every flag and does not throw.

Order matters here. freshCheck writes the check flag into the adapter's current data objects. So I uncheck the tower adapter while it still holds the old community's towers, and only then call setNewData with the new list. That way, returning to a community later does not bring back a stale checked tower. For reset, the cached community list may still carry the earlier check flag, so I call freshCheck(-1) after setNewData(obj). I am relying on setNewData(null) to leave an empty grid; BaseQuickAdapter probably handles null as an empty list, but that needs a quick check. Names and date ranges stay untouched, as before.

JtSelectFragment has the same four-grid layout and the same reset code, so it gets the identical helper and calls. A shared base would be tidier, but the two fragments are already parallel copies, and this keeps the fix local. I also update the comments above each handler and the reset case to match the new behaviour.

The test for each screen should open the dialog and pick community 0, tower 1 and unit 0, then switch to community 1. It should then assert that only community 1 is checked, that no tower is checked, and that the unit and floor grids are empty. Next it picks a tower and presses reset. It checks that no community is checked and that the tower and unit grids are empty. Finally it presses OK and confirms the request carries no communityId. A small test helper can read the checked cells from each cell's title colour.